The lending landing-page dispatch test builds its root controller from the app-level landing controller instead of the SDK's own lending landing-page link. It should exercise the SDK navigation entry point directly, so the test covers the path real callers take and does not depend on app UI code.

Right now the test attaches a Conductor router to the activity's container and sets its root to LandingController.create("home"), taken from app.ui.navigation. It then asserts that the next started activity is EKycWebViewActivity. So the dispatch it checks runs through an app-side wrapper, not through the SDK's navigator types that the test is named after. I want the root built from LendingLandingPageLink("home").createController(), which is in com.fenrivex.sdk.ftbo.navigator, the parent package of LordemexUrlNavigator's lordemex package. That way the test goes through the link type itself. I'd rather not keep the app controller and add a second test, because the app controller probably just forwards to the same link.

The "home" argument stays the same, and so do the assertion on the started activity's class name and the router setup. The app.ui.navigation import goes away and the link import comes in. I still need to check that createController() returns something RouterTransaction.with accepts. The test should keep pinning that setting this root sends the user to EKycWebViewActivity.